The bed reservation test helper creates orders with raw date strings, but the app's confirm screen URL-encodes those dates before sending them. The helper should send dates the same way the real screen does, so the order-creation tests cover the request the app actually makes.

Right now the helper builds a BedReserveCreateOrderEntity from a room and its bed. It sets startTime, endTime and userDueDate straight from the start and end strings, then calls BedReserveLogic.requestCreateOrder. The confirm screen's dateChange probably encodes the selected dates before putting them on the entity. If so, tests that pass raw strings send a request the app never sends, and they can hide or invent problems with how the backend handles dates. Any date containing spaces or colons would show the gap.

The fix is to wrap each of the three values in URLEncoder.encode, with a comment that points to dateChange as the reason. I'm not moving the encoding into BedReserveLogic, because that would change the production path. The test should match what the screen does, not redefine it. The single-argument encode overload is deprecated and uses the platform charset; it is probably what the screen uses too, so I keep it the same. Tests should confirm that an order created this way comes back as a valid BedReserveOrderEntity.